In PostManagerViewModel, the private method that deletes someone else's post for a chosen reason is named reportPost. The name suggests reporting, not deletion, and it misleads anyone reading the moderation flow. The method should be renamed to say what it actually does, with no change in behaviour.

Right now reportPost calls PostStatistics.deletePost with the post id, game id, forum id, the chosen reason text and the opt channel. The comment above it already says it deletes another user's post for the selected reason. Its only caller I can see is onDeleteReason, and the "commentDelete" branch has a comment saying the chosen reason and id go to the listener and not to reportPost. The mismatch is only in the name. Since it is private, renaming it is local to this class. I'll still search for any other reference, because a real reporting path elsewhere could make "reportPost" ambiguous.

I'm choosing deletePostWithReason over plain deletePost so it isn't confused with PostStatistics.deletePost or with the own-post delete path. I'll update the call in onDeleteReason and the comment text so nothing still points at the old name. Behaviour is unchanged. A test of the delete-with-reason flow should check that PostStatistics.deletePost is still called with the entity's ids, the message and the channel.